Credit card error results are built with different field names in different places. Some put the detailed text in `message` with a `title`, others use `description`, `details` or `errorMessage`. The reward section view model still uses the `message`/`title` form, so screens that show these errors cannot read them one way. Every error result for the reward section should carry the detailed explanation in `description` and the short headline in `message`, matching the other credit card flows. The codes and the text shown to users must stay as they are.

Today every failure path in CcRewardSectionViewModel returns an ApiResult.Error with `code`, `message` and `title`. `message` holds the long explanation from `repository.getErrorMessage(code)` and `title` holds `repository.getErrorTitle(code)`. This covers a non-successful response, the null body code 909099, the two empty-body 909090 cases and a later 909099 case. The catch blocks use the same shape with literal strings. Cancellation and IOException both give code 9999 with the slow-connection sentence. Any other exception gives code 9999 with "Our engineers are looking into this! Please try again later". All of them use the headline "Look's like there's some problem". The logApiError call for a failed response also builds its text from `getErrorMessage`.

The other credit card fetchers are moving to one convention: `description` is the specific explanation and `message` is the generic headline. Their error lookup is called `errorMessageFor`. This view model has to follow, or the shared error type stops lining up. Probably ApiResult.Error's parameters are being renamed in the same effort, so the old `message`/`title` names won't compile here anyway. So in every branch the explanation goes to `description` and the title goes to `message`. The explanation lookup moves to `repository.errorMessageFor`, in the returned error and in the logged string. I keep `getErrorTitle` for the headline, because that is what the repository here exposes. Switching to a generic-message lookup like the other files could change the headline text users see. I also keep the exact literal strings, typos included, so nothing visible changes.

The risky part is that `message` now means something else. It used to be the long sentence and becomes the short headline. Any UI or mapping code that reads `.message` or `.title` from this error needs a look, or users will see the headline where the explanation used to be. The repository must actually provide `errorMessageFor` with the same results as the old `getErrorMessage`. That still needs checking, along with any other callers of the old name.

Tests should check each branch. A non-successful response gives `code` equal to the HTTP code, `description` equal to `errorMessageFor(code)` and `message` equal to `getErrorTitle(code)`. Null and empty bodies give 909099 and 909090 with the same pairing. Cancellation and IOException give 9999 with the slow-connection sentence in `description`. Any other exception gives the engineers sentence. All three use "Look's like there's some problem" in `message`.